The onboarding screens do not share one callbacks contract with the app. Different view models import it from different packages and call differently named methods for the same action, such as opening a privacy policy or other link. I want a single contract in one place that every onboarding screen uses. Tapping the privacy policy on the Health Connect "not installed" screen should still open the given URL in the app.

Right now OnboardingHCNotInstalledViewModel imports OnboardingCallbacks from the bare callbacks package. In onPrivacyPolicyClicked it dispatches a ButtonTapEvent for HEALTH_CONNECT_NOT_INSTALLED with PRIVACY_POLICY, then calls openPrivacyPolicy(url). Other onboarding view models call openUrl or finish on a callbacks type from app.onboarding.callbacks, and the coordinator calls onOnboardingFinished. That gives several near-duplicate contracts for one boundary. I am collapsing them into one interface in app.onboarding, implemented by the app-side navigator. It exposes one generic method that opens a URL in the in-app web view, because privacy policy and terms are the same operation. A privacy-specific method would only grow into one method per link.

Here I switch the import and route the URL through that generic method. The analytics dispatch stays first and its arguments stay unchanged. The permissions view model, the coordinator, the host view model and the navigator implementation need the same migration. I still need to check the other callers. A test should pin down two things: one privacy-policy click sends the tap event once, and it forwards the exact URL to the callbacks' web-page method.